NewsPartTest keeps its own copy of the helpers that find a visible text view and tap its row. NewsTest already has the same helpers. The two copies can drift apart, so the tests in the two classes may end up driving the screen differently. The wanted outcome is one shared way to tap a row by its text, used by both test classes. NewsPartTest must keep its clear failure message when the text is not on the screen.

Right now NewsPartTest has a private `find` that walks the view tree. It matches a visible TextView whose text equals the given string, and it only goes down into ViewGroups that are visible. Its private `tap` asserts that the view was found, then walks up the parents. It calls `performClick` on the first view that has a click listener, or sends `performItemClick` to an AdapterView parent at the view's position. NewsTest has `find` and `tap` with the same logic, but both are private there. I plan to drop the private qualifier by making them visible to the package and having NewsPartTest call them. I prefer this to a separate helper class because it keeps the change small, and NewsTest already owns the canonical version.

The difference that matters: NewsTest.tap, as far as its loop start shows, does not assert that the view exists. A missing view would make the loop do nothing, and the test would go on silently. So NewsPartTest's `tap` keeps its own assertTrue, using `NewsTest.find` and the message from `HostExample.texts(activity)`, before it delegates. The View and ViewGroup imports are no longer needed. AdapterView and TextView probably still have users elsewhere in the file, and I should check that. The existing NewsPartTest tests that tap rows are the check here. They should still pass, and a missing row should still fail with the list of visible texts.